On a clue task's comment list, tapping "copy" on a comment jumps to the commenter's Douyin profile. On a phone without Douyin installed, that tap must open nothing and must not crash. The test should cover that case and the normal case where Douyin is present.

Today the test taps tv_copy on the first ClueTaskCommentEntity row and checks only one thing after the tap: the next started intent carries snssdk1128://user/profile/c1. That passes only because the shared setup probably has a Douyin app resolvable. It never exercises a device where the deep link has no handler. In Robolectric, an unresolvable startActivity would be recorded anyway unless activity checking is on.

So I turn on shadowOf(app()).checkActivities(true), tap first, and assert nextStartedData() is null. That pins the tap to doing nothing and not throwing. Then I call installDouyin(), which probably lives in ClueJobs since its doc mentions a Douyin app on the device. I tap the same view again and expect the profile URI. I keep a reference to the copy view so both taps hit the same row. The production click handler may need to check for a resolvable handler, or catch ActivityNotFoundException, before starting the activity. That still needs a look.